The country switches exist twice. RegionConfig copies each country flag from BuildFlags, sometimes under more than one name: Saudi Arabia appears as IS_SAUDI_ARABIA, isSaudi and isSaudiRegion. It is not obvious which name is authoritative, and every new country check adds to the confusion. The country switches should live in BuildFlags alone, with RegionConfig keeping only its environment and feature switches. The server error mapping, including the Vietnam- and Saudi-specific messages, must behave exactly as it does today.

The error mapper reads country from RegionConfig in four places. RegionConfig.isVietnam selects the Vietnam-specific title and message for 400707, which includes the current purchase id. It also gates 400490 to OTP_INVALID_DEALER. RegionConfig.isSaudi does two things: it replaces the title locally for 400107, and it gates the PURCHASE_INVALID branch, which also requires the title to be exactly "Invalid operation" and the message to carry a marker such as "INVALID_OP". Each of these RegionConfig fields is just a static final copy of a BuildFlags value, so reading the country straight from BuildFlags (isVietnam, isSaudiArabia) should give the same results.

I am removing the aliases rather than keeping them as forwarding fields. Keeping them would preserve the problem of several names per country, and the mapper would stop compiling once they are gone anyway. The same move is needed in other callers. VerifyIdentitySaudiFragment uses isSaudiRegion when trimming 12-digit numbers. AppInstallationFragment uses IS_MOROCCO and IS_SAUDI_ARABIA for the Arabic pin field and the cancel menu items. BaseActivity uses the Thailand, Philippines and Taiwan checks for back-press consent handling. I still need to search the project for any other remaining RegionConfig country references. I also need to confirm that BuildFlags exposes the camel-case names used here and that this file imports it. RegionConfig keeps IS_CANCEL_LOAN_ENABLED and its other non-country switches.

Tests should lock in the behaviour per region. Under a Vietnam build, 400707 should give the VN title with the purchase id in the message, and 400490 should give OTP_INVALID_DEALER. Under other builds, 400490 should fall through to later branches. Under a Saudi build, 400107 should give the local invalid promoter title. PURCHASE_INVALID should apply only to Saudi and only when both the title and the message markers match. In every other case the server text should appear unchanged. Because the flags are probably compile-time constants, these tests likely have to run per build variant.